On the broadcast screen's comment list, history comments should sit below everything that arrived live. Today, if more than one batch of comments comes over the message channel before the history response, the history ends up between those batches instead of under all of them. Older messages then appear newer than some live ones, which confuses the host and viewers. The list should keep history below every batch pushed before it arrives, however many there are. A regression test is also wanted that builds the list the way the broadcast screen does.

In MTCommentRecycleView, new channel batches are added at the front of the adapter data with addAll(0, ...), so the newest batch is always at index 0. History goes in at historyStartIndex. That index is taken once from the list size by whichever comes first, the history response or the first channel batch, and it never moves after that. When the first batch sets it and a second batch is then prepended, the second batch pushes every existing row down but leaves the index where it was. The history then lands inside the earlier batches rather than below them.

The fix I want is small. In the prepend path, when historyStartIndex is already set (>= 0) and history has not loaded yet, I add the size of the new batch to it, so the insertion point follows the rows it was meant to sit under. Once historyLoaded is true the index is no longer used, so I stop moving it. I could just append history at the very end of the data instead. But the index-based design probably exists to keep something else below the history, so I keep the index and correct it. I also update its doc comment, which now says the index moves forward until history loads. One thing I still need to check: the trim that runs when the data grows past maxCommentCount. After a trim, the shifted index could point past the data, and I should confirm it is handled there or clamped.

For the test, I build an MTCommentRecycleView with a ListRecyclerAdapter over MTCommentHolder, the way the broadcast screen does. I push two single-comment batches, then call loadHistoryMessages with a stubbed historyMessage answer. I wait until the adapter holds five items, a count that probably includes rows the view adds itself. Then I assert that the last item's comment is the history text "hello".